The restore screen tracks copy progress with the project's own observable value type, while the rest of the app is moving to the standard AndroidX lifecycle holders. The restore screen's progress field should use the standard mutable holder so it behaves like the rest of the codebase.

RestoreFragment builds a Handler on the main looper in its constructor and creates progress as a LiveValue of FileUtils.CopyStats. Background copy work reports its progress through that field, and the fragment already imports androidx.lifecycle.Observer to watch it. Elsewhere the same in-house type is being replaced by MutableLiveData and MediatorLiveData, for example in PrefValue, PanelStackLayout, ShareTargetViewModel and GestureSettings. Leaving this field on the old type would keep the two APIs side by side for no reason.

I plan to change only the declared type and the construction of progress to MutableLiveData and import it. I would not write a wrapper or an adapter. The remaining calls probably map one to one onto setValue, postValue and observe, but I still need to check each use in the fragment and confirm that off-main-thread updates go through postValue or the handler. A test should check that progress updates posted during a restore copy reach the observer on the main thread.